DynamicCreationFragmentPeer is still written against the old logger-holder interface and the old value-provider type. Those contracts are being moved to newer versions elsewhere. The peer has to follow so it keeps compiling, and so its callers and dependency wiring can hand it the updated provider.

Right now DynamicCreationFragmentPeer implements UpdateCommandHandler, DynamicCreationRefreshable and LoggerHolder. It keeps a ValueProvider in projectControllerProvider, which the constructor fills from its fourth argument. The migration moves logging to LoggerHolder3 and the provider to ValueProvider2. I could adapt the old ValueProvider at the boundary, but that would keep two provider types in use. Changing the implemented interface, the field type and the constructor parameter together is simpler. The assignment itself stays the same. The parameter name valueProvider can stay too, since it still describes the argument.

This probably means more than a type swap. Any method the class overrides from LoggerHolder, and every call made through projectControllerProvider, needs checking against the signatures of LoggerHolder3 and ValueProvider2. Whatever creates this peer, most likely a DI module or factory, has to supply a ValueProvider2, and that still needs a look. A test should build the peer with a ValueProvider2 and confirm that the refresh and update-command paths still get the project controller from it.